The home screen's grid entries are modelled by a class named MenuItem2 in app.invoice. The name says nothing about what the class is. It also reads like a second version of Android's own MenuItem, which it is not. Anyone reading HomeFragment or ItemGridAdapter has to open the class to learn that it is just one tile of a home-screen grid: a click id, an icon and a title. Please give it a name that says this, and update every place that uses it. The home screen's behaviour must stay exactly the same.

HomeFragment fills four lists from its populate methods. populateMainItems adds seven entries, populateSecondItems adds up to two depending on cloudMode, populateThirdItems adds six or eight depending on whether there is an active subscription, and populateFourthItems adds six. Each entry is a MenuItem2 built from an id, a drawable and a string resource. Each grid's click listener casts the element at the clicked position back to MenuItem2 and dispatches on getId() to onMainItemSelected, onSecondItemSelected, onThirdItemSelected or onFourthItemSelected. ItemGridAdapter casts to the same class in getItemId and getView to fetch the icon and the title.

The class itself is already documented as "one entry of a home-screen grid": an id its click is dispatched on, an icon and a title. So the problem is only the name. A "2" suffix on a type tells a reader nothing. Next to Android's MenuItem it invites the wrong guess that this is some variant of the menu API. I want the type name to carry the meaning the doc comment already gives, and GridMenuItem does that.

I'm doing a straight rename and nothing more. The lists are untyped and every use site casts, so I could also tighten them to typed collections and drop the casts. That is a separate change that touches the field declarations and the adapter's constructor, and I don't want to widen a rename into a refactor. I'm also keeping the class in app.invoice, even though it has nothing to do with invoices. Moving the package would touch more imports for little gain. The constructor signature (int id, int icon, String title) stays the same, so all the call sites change only the type name.

The places that have to follow are the class declaration and its constructor, the import and all the constructors and casts in HomeFragment, and the import, doc comment and two casts in ItemGridAdapter. Because the lists are raw, a missed cast would still compile if some other class of the same name were somehow on the classpath. More likely, a stale reference to MenuItem2 just fails to compile once the class is renamed. Either way I should search the whole project for MenuItem2, including any other adapter, layout tooling or test, before I call it done. Reflection or serialization by class name is unlikely for a plain value object like this, but it still needs a quick look.

The same sweep is a chance to rename the other numbered names touched alongside this. Message2 becomes CompanyMessage in BillGenerator and CompanyMessageStore. DatabaseHelper2 becomes InventoryStore in BillGenerator, whose field also changes from invoiceStore to inventoryStore. Those are handled in their own files. Here I only need to make sure HomeFragment doesn't reference them.

There is no behavioural edge case, because the ids, icons, titles, the order of additions and the cloud and subscription conditions all stay as they are. A test should pin that down. For each populate method it should check the count and the sequence of ids: 0 to 6 for main, 0 and 1 for second when not in cloud mode, 0 to 4 then 7 for third without a subscription, and 0 to 7 with one, and 0 to 5 for fourth. It should also check that a click at each position dispatches the matching id, and that the adapter's getItemId returns the entry's id rather than its position.